The test helper in LaadderittenTest that reads a single column from a table takes a raw SQL WHERE fragment as a string. Callers have to hand-write quoted conditions such as busnummer='01' or bedrijf='Groenhof Kwekerij'. That is error-prone: a company name containing an apostrophe would break the query, and the quoting clutters every assertion. I want the lookup to take the key column and the key value separately, with the value passed as a query argument rather than spliced into the SQL. Every existing assertion should keep checking exactly what it checks now.

Right now `value(table, column, where)` concatenates the where string directly into the `rawQuery` text and passes null for the selection arguments. Every caller embeds a literal with single quotes, such as busnummer='01' or bedrijf='Postbus Bedrijfsbureau'. The test data is full of Dutch company names, and any name with an apostrophe would produce broken SQL. The assertion lines also read poorly because the SQL quoting sits inside a Java string.

I'll change the signature to `value(table, column, keyColumn, key)`. The query becomes keyColumn plus "=?", and the key goes in a `new String[]{key}` bound argument. I'm keeping a plain equality lookup rather than a general varargs WHERE builder, because every current caller compares exactly one column to one value, so anything richer would be unused. The table and column names still get concatenated. That's unavoidable, since identifiers can't be bound, but they come from the test code itself. The cursor handling stays as it is: `moveToFirst` returns the first matching row's string or null. I'll add a short doc comment saying this is the first row whose keyColumn holds the key, because "first" matters if a key isn't unique.

Every assertion calling `value` has to move to the new form: the four on busochtend and busmiddag keyed by busnummer "01", and the three on bedrijven keyed by bedrijf. The expected values don't change, including the empty string for groep1 and the "geeninfo" placeholders. Binding "01" as a string argument should match the same rows the quoted literal did, assuming busnummer is stored as text. If the column had numeric affinity the comparison would coerce, so the results should be the same either way. The test still pins down that field 51 is skipped and bedrijf20 maps to field 52.